The helper that builds each activity's custom action-bar title is misspelled as "createCutomActionBarTitle" and lives in GlobalApp, the application class. It should be correctly named and sit with the other general utility helpers, with every screen's title behaving exactly as it does now.

Today PlayerActivity's updateDisplayedInfo calls GlobalApp.createCutomActionBarTitle(this, title, false, false), then fills metaText, titleText and descText. Many other activities call the same helper with a title string and two booleans, among them SunderGutkaPathActivity, PathActivity, HukamnamaSahibActivity, SikhNewsActivity and OtherAppsActivity. The typo in the name, and the fact that a view-building helper sits on the application class, make it awkward to find and easy to misspell again. I move it into the existing Utility class as createCustomActionBarTitle. A deprecated alias on GlobalApp would avoid touching every caller, but it would keep the bad name around, so I update all callers in one go instead.

Files that did not already import Utility need the import. GlobalApp stays imported wherever it is still used, for example for domainName1. The argument order and the boolean flags stay the same at every call site, so every title should render as before. I still need to check that the method body moves over intact and that no caller is left pointing at the old name, since a build will catch any I miss. A check should confirm the toolbar's tv1 still shows the passed title, and that the screens that call setSelected on tv1 still marquee.